On the Omni purchase page, the shared purchase and payment sheets can't work. They need the page's signed-in account, its view model and the payment URL that ends an order. They also need a way to close a loading sheet left over from an earlier check. The Omni page should support them the same way the prepaid page does.

The prepaid page now shares its purchase flow through a separate confirmation sheet. The prepaid page exposes its data through plain accessors such as getUserInfo and getViewModel. PurchaseOmniFragment holds the same data but does not expose it under those names. The account sits in the account field, and the view model exists only as the viewModel$delegate lazy with no public getter. The payment URL is kept in omniPaymentUrl, and its last segment is the transaction id. So I am adding getUserInfo returning account, getViewModel reading the delegate, and getCallbackUrl returning omniPaymentUrl, without renaming the existing fields. Renaming them would ripple through the rest of the fragment and whatever else reads them, which still needs a look.

I also need hideLoading for when a new check starts while the previous loading sheet is still up. loadingDialog may be null or not attached, so it dismisses only when the dialog exists and isAdded. It uses dismissAllowingStateLoss so that a late dismiss after state saving does not throw. A test should check three things: hideLoading is a no-op when there is no dialog or it is detached, it closes an attached one, and getCallbackUrl returns the payment URL unchanged.